The start and stop service actions in the toolbar panel send the server bare numbers. The service selector is a literal 1 for DHCP and 0 for anything else, and the command code is a literal 5 or 6. Readers can't tell what these mean, and a comment is needed just to explain one of them. I want the actions to state which service and which command they mean, with no change in what is sent.

Today startAction and stopAction build a GetSetStartStopService with 1 when tabDocOwner matches DNIPDoc.tabDoc[DNIPDoc.DHCP] and 0 otherwise. They then create a SrvrCommThread with a cast (byte) 5 for start or (byte) 6 for stop. The only thing tying 1 to DHCP is a comment about "the second tab", and the 5 and 6 are explained nowhere. The tab check already uses DNIPDoc.DHCP as an index, so I'll pass that same constant to the service object, and DNIPDoc.DNS for the other branch. For the command I'll use CommCodes.START_SERVICE and CommCodes.STOP_SERVICE. Once the names say it, the comment about the second tab can go.

This only holds if the values match what the server expects. I still need to confirm that DNIPDoc.DHCP is 1 and DNIPDoc.DNS is 0, and that the CommCodes values are the bytes 5 and 6 with a type that SrvrCommThread's first parameter accepts. Note that the else branch catches every tab that isn't DHCP, not only DNS, and that doesn't change. A test should check that each action sends the same selector and command byte as before, for both the DHCP tab and any other tab.